The QQ friends fragment sets up its count divider and tip views using a context accessor with an unclear one-letter name, `k()`. Readers cannot tell what it returns, which makes the fragment harder to follow and maintain. The setup should use the standard, readable fragment context accessor instead.

In `onViewCreated`, `QqFriendsFragment` inflates `countView` from `friends_list_count_divider` and `tipView` from `tips_explore_friend` through `TouchUtils.inflateViewFromContext`. It passes `k()` as the context. The name says nothing. Related code is getting similar cleanup: `Functions.b()` becomes `emptyConsumer()`, and the codec helper becomes `Base64().encodeToString`. So I want the context source here to be explicit too. `getContext()` is the conventional fragment accessor, and it makes the intent obvious.

This only works if `k()` really is the fragment's context accessor. If it did anything else, switching would change behaviour, so I still need to check what `k()` does before I trust the swap.

Everything else stays as it is: the two inflated layouts, the order of the two calls, and the `accountPlatform.isLogined()` branch that reports a `KwaiException` through `getLoadListener()`.

`onViewCreated` runs while the fragment is attached, so `getContext()` should not be null at that point. A test should confirm that both views inflate from those layouts, and that the not-logged-in path still reports the load error.